The view-binding classes look up their child views through `f.o` from `net.minidev.asm`. That is an unrelated bytecode-helper package, and the name says nothing about what the call does. The bindings should use the standard AndroidX view-binding lookup, so they read clearly and no longer depend on that library.

Today `LayoutRazerButtonWithSwitchBinding.bind` calls `f.o(view, id)` for `R.id.switcher` and `R.id.switcherButton`. It casts each result and returns the binding only when both are non-null. It also updates `i` before each lookup, probably so a later failure can report the missing ID. The helper comes from `net.minidev.asm`. Its name is unclear, and it puts a JSON/ASM library into layout binding for what is plainly a child-view lookup by ID. The same pattern appears in `FragmentPcSettingsBinding`, `LayoutBottomBarMenuItemSwitchBinding`, `LayoutSettingsItemBinding`, `ViewOobePermissionStateBinding` and probably other binding classes, so all of them should change together.

I'll replace each call with `ViewBindings.findChildViewById`, which the `androidx.viewbinding` artifact the classes already import provides. I'll swap the import and leave the null checks, the `i` bookkeeping and the constructor calls untouched. I'd rather not write a local helper, because the library one is the conventional choice. I still need to confirm it behaves like `f.o`: it should return null for a missing ID rather than throw. A test should check that binding succeeds with both children present. It should also check that a missing `switcher` or `switcherButton` still takes the failure path with the right ID.